The computer players change the card lists while a frame is being drawn or a touch is being handled, because they move without waiting for the table. Their background loop also never ends, so it keeps playing after the game screen is destroyed. Computer moves should wait for any frame or touch in progress, and they should stop once the activity goes away.

Right now the computer thread in Panel loops on while (true). Each time activePlayer is above -1 and the bid dialog is hidden, it sleeps for a second and then edits the players' lists with no lock. onTouchEvent already takes the surface holder's monitor for the whole event, and the drawing thread takes it for each frame. So the computer's edits are the one unsynchronized writer. I'll wrap the body of each move in synchronized (getHolder()) and keep the sleep outside the block, so the wait before a move never holds the table. For shutdown, isFinished already exists on Panel. I'll make it volatile, test it in both loops, and have MainActivity.onDestroy set it. I won't interrupt the thread, since its catch swallows exceptions and keeps looping. A plain flag check is simpler.

The test should hold the holder's monitor while seat 1 is due and check that seat 1's DrawCardList has not grown. Then it waits for the list to grow to two once the lock is released. After that it launches a new activity, destroys it, sets up a due turn on that panel, and checks that no move happens.